Brochure pages from the server now come with a list of discounts, but our JSON adapter for brochure pages only knows number, linkouts and image. The discounts key is treated as unknown and skipped, so every parsed page comes out without its discounts, and nothing downstream can show them. The adapter should read the page's discount list into the page model and write it back out when serializing. A missing or null discounts field should still parse cleanly, the same way the other optional fields do.

Right now the adapter builds its JsonReader.Options from "number", "linkouts" and "image". fromJson switches on the index that selectName returns. Anything else comes back as -1, and the name and value are both skipped. That is why a "discounts" array from the server disappears without an error. toJson writes the same three names. The page model is getting a discounts field, a nullable list of BrochureDiscountResponse, so the adapter has to fill it in and emit it.

The comment above options warns that the branches depend on name order. So I append "discounts" at the end, where it gets index 3, and leave 0–2 as they are. Putting it anywhere else would mean renumbering the branches that come after it. I add a fourth branch next to the others. I keep a plain -1 for the unknown-key branch, matching the other adapters that are switching to -1. For the element type I create one more adapter field, built with Types.newParameterizedType(List::class.java, BrochureDiscountResponse::class.java). This follows the existing pattern for linkouts. A hand-rolled loop would ignore whatever adapter Moshi already has registered for discounts, so I don't write one.

The field stays nullable everywhere: the local var, the adapter type and the constructor argument. An absent key or a JSON null therefore yields null, not a failure, in line with how number, linkouts and image are handled. In toJson I write "discounts" after "image" and pass value.discounts through the nullable adapter. A null list gets written according to the writer's serializeNulls setting, just like the existing fields. I still need to check that BrochureDiscountResponse has an adapter Moshi can resolve. I also need to check that the BrochurePageResponse constructor actually accepts a named discounts argument.

Tests should cover a page JSON with a discounts array parsing into the expected list, and JSON without the key or with null giving null. They should also confirm that number, linkouts and image are unaffected. A toJson → fromJson round trip should keep the discounts, and an unrelated extra key should still be skipped.